The bookmark removal confirmation in the long-press listener calls the dialog builder through unclear single-letter names, such as a_2.a_3, l, g, j, h and m. That makes it hard to read and maintain. It should use the standard AppCompat AlertDialog builder calls and keep the same dialog behaviour.

Right now, a long press on a row past the header offset builds a confirmation dialog through androidx.appcompat.app.a_2.a_3 and chains l, g, j, h and m. From their arguments, these are probably the title, message, positive button, negative button and show. Nobody can tell that from the names, and the rest of the project is moving to readable library APIs, with ViewPdf now on AppCompatActivity and InterstitialAd, and BookmarkAdapter on ImageViewCompat and ContextCompat. So I map each call to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The mapping follows the argument shapes, and each call keeps its order and arguments.

Behaviour must not change. The title, the message built from items.get(position).url, "Yes" wired to RemoveConfirmListener(this, index), the no-op "No" handler, the offset >= 0 guard and the unconditional return true all stay as they are. A test should long-press a bookmark row and check three things: the dialog shows that title and message, "Yes" removes the entry, and "No" leaves it.